AndroidAPI and the callback classes around it type their callbacks with opaque interfaces such as p_2, a_2 and l_2, whose methods are named e, a and c. Readers cannot tell what they do. These callbacks should use the standard Kotlin function types, so the code is readable and interoperates normally with Kotlin code.

Today AndroidAPI keeps its sendToPage callback as an i5.p_2. That interface takes two arguments, and the class calls it as sendToPage.e(name, json) after building the JSON message. WebViewCallbacks implements p_2 and forwards e to WebViewActivity.onJsonMessage. The supplier classes implement a_2 through a method a(), and ActivityCallback implements l_2 through c(). The names say nothing about arity or purpose, although each of these is just a function of zero, one or two arguments. I am retyping sendToPage as kotlin.jvm.functions.Function2 and calling invoke. That only works if every implementer changes with it, so WebViewCallbacks must implement Function2.invoke. I would rather use the Kotlin types than write new named Java interfaces, because Kotlin callers can then pass lambdas directly.

The raw Function2 keeps the Object-typed signature, so the casts in WebViewCallbacks stay and the behaviour should not change. The remaining suppliers and ActivityCallback move to Function0 and Function1 in the same pass. Every other caller of a(), c() or e() on these objects still needs a look so that none is missed. A test should send a message through AndroidAPI and check that onJsonMessage receives the same name and JSONObject.